The store-detection helpers (matchesStore, isSupportedMarket) reach into the navigation module's AppUtils container to get the build config and current app name. This ties store checks to navigation code. They should work without that dependency and keep the same answers.

Right now matchesStore digs the AppBuildConfig out of AppUtils.container().registry.rootScope with a raw get(null, null, AppBuildConfig::class) and an explicit cast. It then does a case-insensitive substring test on marketName. isSupportedMarket also asks AppUtils whether the current app name is "huawei". Both checks go through a navigation helper that has no business in store logic. I'll resolve AppBuildConfig straight from Koin's GlobalContext with a typed get, which drops the cast. I'll read the store identifier through the config's storeKey() accessor. The huawei check moves to CurrentApp.isCurrentApp.

The lowercase-contains semantics stay the same. Koin still has to be started before any of these run, since GlobalContext.get() fails otherwise. That matches the old reliance on a built container. The TV install screen now calls isAppInstalled with a receiver, so I need to confirm that helper's signature here matches. A test should pin down that mixed-case store keys still match, that "direct", "playstore" and huawei builds count as supported, and that a key like "myket" does not.